The monitor screen leaks resources. When it is destroyed, the background task that reloads the device list keeps sleeping and holding the activity. Each back-to-back alert frame creates a new alert sound player without freeing the previous one, which keeps running. A failed image save can leave its output file stream open. Leaving full-screen view is meant to free the screen to rotate again, but it still ignores the sensor. The flags shared between the image receiver and saver threads may not be seen reliably across threads. All of these should be fixed.

The monitor screen runs several loops off the main thread. The comment on the boolean fields says recievedNewImage and imageSavingLocked are shared between the image receiver and the image saver threads, yet they are plain booleans. One thread may never see another thread's write. Marking that group volatile is the smallest fix for plain flag handoffs. The same declaration holds isMonitoring, autoRefreshMonitorListEnabled and the view-state flags, so they become volatile too, which costs little. saveImages and userChoosedToLogout sit on a separate declaration and stay plain.

The device list auto loader sleeps and reloads on a loop, and nothing stops it when the activity goes away, so it pins the instance. There is already a stopAutoLoader, so I call it from a new onDestroy before super.onDestroy(). The DeviceListTest case should destroy the screen and then read monitorListAutoLoader by reflection to check the AsyncTask is cancelled. I still need to check that stopAutoLoader handles a loader that was never started.

For alerts, the comment claims the player is released when a frame without an alert arrives. That is true, but two alert frames in a row just overwrite ringtone and leak the first MediaPlayer, which keeps playing. I release any existing ringtone before creating the new one. I do this instead of reusing the player, because the existing code already creates a fresh player per alert. The LiveViewTest case should capture the first player, push a second alert frame, wait for the new image, and then assert that the current player is playing and the first one's shadow is in the END state.

The image saver closes its FileOutputStream only on the success path. If compress or flush throws, the stream stays open, and the surrounding catch swallows the error silently. Wrapping compress and flush in try/finally with close in the finally fixes this while keeping the existing swallow behaviour. Finally, leaving full screen sets SCREEN_ORIENTATION_NOSENSOR, which still ignores the sensor, so the comment's "unlocks the portrait lock" is not what happens. SCREEN_ORIENTATION_UNSPECIFIED hands orientation back to the system default.